The search engine setting currently opens as a plain text list. Users should see each engine with its own icon and the current engine marked. Picking an engine should save it, show it as the setting's summary, and close the dialog. A result-page URL fetched for the previous engine must not carry over, because it would send searches to the wrong engine.

Right now `SearchEngineListPreference` only keeps its summary in step with the stored value. It looks up `findIndexOfValue(getValue())` and shows the matching entry, relying on that index never being negative. It has no say in how the dialog looks, so the platform's default single-choice list is used. I want a method that fills an `AlertDialog.Builder` with `setSingleChoiceItems`, backed by `SearchEngineListPreferenceDialogAdapter`. I'll give the adapter the application context, the entries, one icon id per engine and the index of the stored value. That way the adapter does the marking, and I don't have to track state in the dialog.

I resolve icons at runtime with `getIdentifier("ic_search_engine_" + value, "drawable", ...)`. I iterate `R.array.search_engine_values` so the icons stay in the same order as the entries. This avoids keeping a second hand-written array in sync. An engine with no matching drawable gets id 0, and the adapter probably needs to handle that, which I still need to check.

On a click I set the summary from `getEntries()[which]` and the value from `getEntryValues()[which]`, then call `PrefUtils.saveString` with an empty string under the cached result-URL key, then dismiss. The calling dialog code still needs a look to make sure it uses this builder.

A test should check three things. Picking a row stores the right value and summary. It blanks the cached URL. It closes the dialog.